The affairs tests carry their own private way of putting a photo on the device and picking it through the image picker. Another test class already has a shared helper that does the same job, and the device-photo setup is also copied across several other test classes. Because of that, the copies can drift apart. This one clicks fixed grid positions and a fixed toolbar button, so it breaks whenever the picker's layout shifts. I want the reimbursement and create-school tests to pick their photo the same way the rest of the suite does, so there is only one picker routine to keep working.

Right now AffairsJobsTest has a static pickPhoto(host, opener). It inserts a "receipt.png" row into MediaStore and writes a 30×42 PNG into it. It grants READ_MEDIA_IMAGES and clicks the opener exactly as given. Then it waits up to 10 000 ms for ImageGridActivity and walks into the content view by hard-coded child indices: child 1 of child 1 of the grid, then child 2 of that, to reach the photo. Last, it clicks the final child of the top bar, the 完成 button. Two tests use it: the reimbursement form, where the opener is the first child of imagesRecyclerView (the add tile), and the school creation screen, where the opener is ivLogo. CommunityJobsTest.pickDevicePhoto(host, View) covers the same ground. It puts "me.png" on the device, settles, and climbs from the given view to the first clickable view at or above it before tapping. That climb suits both of my openers.

I plan to drop pickPhoto entirely and call CommunityJobsTest.pickDevicePhoto at both sites. I won't fix the index walk in place, because that would keep a second picker routine alive. The rest of the suite, including AccountJobsTest and CommunityJobsTest's own publishMoment, is moving the device-photo setup into one shared place in CommunityJobsTest. This class should lean on that place too, not keep a near-copy. Once pickPhoto is gone, the Manifest, ContentValues, Bitmap, Uri and MediaStore imports in this file are unused and should go. ViewGroup is still used by other helpers here, so it stays. Shadows and the ImageGridActivity import may now be unused as well, and I need to check them.

There are a few edge cases. The photo's display name changes from "receipt.png" to "me.png", so I need to confirm neither test asserts on the file name afterwards. pickDevicePhoto taps the first clickable view at or above the opener, not the opener itself. For the add tile and ivLogo this is probably the same view or its tile, but I should check that no clickable wrapper sits above ivLogo and swallows the tap. The old routine chose "the last bar child" because the picker's limit is whatever it was last given. The shared helper has to cope with that too, and I should read it before relying on it. Both call sites keep their follow-up runUntil on their own activity with a 10 000 ms bound, which guards the return from the picker.

The two existing tests are the check, and they need no new cases. The reimbursement test must still reach ReimbursementActivity and submit with the picked image. The create-school test must still return to CreateSchoolActivity and show the education-level dialog with 本科 to tap. If both pass through the shared helper, the duplicate is safely gone.